Tapping "more" in the bottom bar of the first screen does nothing: state 5 builds an arguments bundle, but no menu dialog ever appears. Users need the more-options menu to reach settings, theme, reward, exit and similar actions, on web pages and on the home view alike.

Today FirstStateObserver handles state 5 by creating a Bundle and putting isWeb into it. Then it stops. The import of MoreOprDialog and the lines that construct and show it are commented out behind MENU markers, and a note says the dialog did not compile yet. MoreOprDialog now exists in com.tt.llq.dialog and the new test imports it, so the cause is gone and I can restore the real behaviour. I uncomment the import, create MoreOprDialog, attach the bundle as its arguments, and show it on activity.supportFragmentManager with the tag "MoreOprDialog". The other states stay as they are. I keep the tag exactly as is because the test looks the dialog up with findFragmentByTag("MoreOprDialog").

MenuTest's openMenu still has a temporary fallback that shows the dialog itself when the observer does not. Once this works, that fallback should probably be removed, so the test proves that clicking the fifth icon's parent opens the dialog. A test should pin down that clicking the fifth icon's parent opens the dialog under that tag and that its isWeb argument matches the current page.